The debounce check in the abstract ClickEvent click listener is called IsDoubClick, but it returns true when a click is allowed through, the opposite of what the name says. Give it a name that says what it means, follow Java naming conventions, and keep its behaviour the same.

Today onClick calls IsDoubClick and runs singleClick only when it returns true. The method's own comments say it returns true when the click is allowed, and that clicks within the 800 ms window are dropped. So the name is inverted: true means "this is a single, accepted click", not "this is a double click". It also starts with a capital letter, which breaks Java method naming. I am renaming it to isSingleClick, which matches the true-means-proceed meaning and reads naturally in onClick's if. I am not inverting the logic to fit the old name, because that would mean negating it at the call site for no gain.

The body stays as it is, along with lastTime and the boundary behaviour near 800 ms. The comment in onClick needs to name the new method. IsDoubClick is public, so subclasses or other callers elsewhere in the project probably use it, and I need to find and update them. A test should pin that a first click runs singleClick and a quick second click does not.